The layout manager for WFC containers names its two stored integers `w` and `h`, as if they were a width and a height. These values are never used when children are positioned, and their current names suggest a meaning they do not have. The fields, the constructor parameters and the class comment should describe them honestly as horizontal and vertical gaps, so readers stop misreading them.

WFCLayoutManager takes a container plus two ints and stores them in fields called `w` and `h`. setShape places each child at absolute x, y with its own w and h, and the class comment already says the stored width and height are not used there. The stored fields share names with setShape's parameters, so inside that method the parameters shadow the fields. Anyone reading it has to work out which `w` is meant. Calling the stored values a width and a height is probably also wrong about what callers pass in. The values look like horizontal and vertical gaps, the usual pair given to a layout manager.

I'll rename the fields and constructor parameters to `hgap` and `vgap` and update the comment to say the gaps go unused. I'm only renaming and keeping the two-int constructor signature, so callers need no changes. I am not wiring the gaps into setShape, because that would change behaviour. The related listener classes get the same naming cleanup, with `form` becoming `control`, or `checkBox` in WFCItemListener. A compile plus existing layout behaviour is enough check.